Three things on the shop and service side don't behave the way users expect, and the tests should pin down the intended behaviour.

In the shop web page, pressing Back should first step back through the pages visited inside it. It should leave the screen only once there is nothing left to go back to.

A WeChat customer-service link the page navigates to on its own should open WeChat, just as the bridge call already does, rather than loading in the web view.

Scanning should explain why camera and storage access are needed and ask for them before the camera opens. A second scan tap must not stack a second prompt.

On the YouZan screen, the current test hands back a chosen file and then sets the application's jump URL. After that it expects a Back press to finish the activity. Nothing checks what Back does while the web view still has history, so a user several pages deep in the shop is probably thrown out on the first press. I want the test to push two history entries and press Back. It should then see exactly one go-back on the web view and the activity still open. After that, the existing jump-URL path should still finish the screen. The login flow should also land on the main activity when Back leaves a shop page opened from there, which is worth checking on that side too.

For customer service, the bridge method ToService already hands a work.weixin URL to WeChat. A link to the same kind of address clicked or redirected inside the page takes a different route, through the web view client. I'd rather cover that route in the existing test than add another bridge entry point. The client's shouldOverrideUrlLoading should return true for such a URL, and the fake WeChat should record the second address as well. The first part of the test stays as it is, so the bridge route is still covered.

Scanning is the larger change. Today the test grants camera and both storage permissions up front, so it never exercises the request path. I will drop that pre-grant and check the flow a user actually sees. Two quick ToScan calls should show exactly one dialog, and its content text should be the camera-and-storage scan explanation string. Tapping the left button should raise a real permission request. The test then grants what was asked and feeds the result back through onRequestPermissionsResult. Only after that should the CameraActivity intent appear, with request code 2005. I'm removing the old check that no second activity-for-result follows. The duplicate tap is now covered by the single-dialog count, and I don't want to over-constrain what happens after the grant.

Edge cases worth thinking about are refusal and repeat taps. Refusal is covered elsewhere for face verification, where the right button leads to a toast and no grant. For scan, the result array is three zeros, which probably matches the three permissions requested. Rather than assume that count, the test grants whatever the last request asked for. The production scan handler probably needs a guard so that a second ToScan doesn't open another dialog while one is showing; I still need to look at how it guards today.

Across the suite the tests should pin down three things. Back prefers web history over finishing. In-page WeChat service URLs are intercepted. The scan explanation dialog appears once and leads to the camera only after permission is granted. Together these keep each behaviour from regressing without tying the tests to how it is implemented.